When the recording pipeline fails, ReplayPacketListener logs a full warning with a stack trace on every failing packet, which can flood the server log. It should report failures the same way the other packet listeners do, once per site, so logs stay readable and consistent.

Right now onPacketReceive calls shouldCapture and catches StageException. Each time, it writes a WARNING through Bukkit.getLogger() that names the player's UUID and includes the exception. Packets arrive constantly, so a pipeline that keeps failing produces one warning per packet. This listener also behaves unlike the other packet listeners, which the task says log once per site. I'll send the failure to the shared CaptureErrorLog.logError with a site key of "ReplayPacketListener#onPacketReceive" rather than add a local throttle. Reusing the existing mechanism keeps the behaviour uniform. Once the Bukkit and Level imports have no other use here, I'll drop them.

One trade-off is that the per-player UUID no longer appears in the message. Because only the first failure is logged, it would mostly be noise anyway, but I should check that CaptureErrorLog still keeps the exception itself. I also need to confirm it is reachable from this package. A test should make shouldCapture throw repeatedly and assert that the shared log records a single entry for this site, and that the exception does not escape onPacketReceive.